The coach build of the app behaves like the student build on the About screen: the check that should tell the two flavors apart compares two fixed strings that can never match, so the coach logo and version label never appear. The screen should pick its branding from the actual build flavor. Its report popup should also open centered on screen instead of at offset zero.

Right now AboutAppFragment decides between the coach and student look with `"normal" == "coacl"`. Those are two different literals, so the condition is always false and only the else branch runs. The coach branch, which sets `ic_launcher2` and the "版本号:" version text, is dead code. The same hard-coded comparison sits in BaseHorizationActivity and in many DataRepository calls. MainTabActivity already compares `BuildConfig.FLAVOR` to the string "coacl". I want one source for the coach flavor name: a constant `NetURL.COACH` compared against `BuildConfig.FLAVOR`, used the same way in every one of these places, so a typo like "coacl" can't quietly drift again. That means importing `NetURL` and the app's `BuildConfig` here. The value of `NetURL.COACH` still has to match the flavor name defined in the build script, and that needs checking.

Second, `mJubaoPop.showAtAnchorView(decorView, 0, 0, 0, 0)` passes bare zeros where EasyPopup expects gravity values. I am replacing them with `YGravity.CENTER` and `XGravity.CENTER`, vertical first to follow the argument order, so the dialog is centered. The other popups with the same zero arguments get the same fix. A test should check that a coach-flavor build shows `ic_launcher2` and the version label, that the student flavor keeps `ic_launcher`, and that the popup appears centered over the window.